The test helpers have two hand-written recursive walks over the view tree that do the same job: one in Page finds a TextView by its text, and one in H5HostStart finds the WebView. Keep a single shared way to find a view of a given type that matches a condition, so the walks cannot drift apart and new lookups stay short.

Today Page.showing starts at the activity's decor view and recurses through each ViewGroup's children. It returns the first TextView whose getText() matches the string through contentEquals. H5HostStart.webView does the same depth-first, self-first walk for WebView, with slightly different loop code. I want one generic helper in H5HostStart: it takes a root view, a Class<T>, and a Predicate<? super T>. It checks type.isInstance and the predicate on the view itself, then recurses into the children. Using a Class token with cast avoids unchecked casts. Putting the helper beside webView lets both callers share it without a new file. webView passes an always-true predicate.

Order has to stay the same: check the view itself first, then its children in index order, and return the first match or null. That way a button, being a TextView subclass, is still found, and a non-ViewGroup leaf still ends the walk. Once showing calls the helper, Page no longer needs its View and ViewGroup imports. The existing tests that look up the WebView and the on-screen text should keep passing unchanged. That is the check that matters.